The activities each reach the shared app helper through a different set of names for the same few things: checking whether the app context exists, setting it up, testing for Android 8.1 (API 27) before using setShowWhenLocked, and deciding whether the frame-metrics counter runs. The settings screen uses its own variants. We want one consistent helper API used the same way on every screen, so startup, lock-screen and debug-counter behaviour is predictable and easier to maintain.

In onCreate, the settings screen checks AppUtils.getMainApplication() for null and calls AppUtils.init(this, false) before super.onCreate and the preference reads. It picks setShowWhenLocked or the keyguard window flags through isAtLeastOreoMr1(), passes getMainApplication() to MobileAds.initialize when AdManager is not yet initialised, and in onResume gates scheduleCounter(5000) on isCounterEnabled(). Other activities ask the same questions under other names, such as getInstance, getCurrentContext with setupActivity, getAppContext, isApi27OrHigher, isShowWhenLockedSupported, shouldRefreshCounter, isCounterVisible and isNotDestroyed. I am consolidating on one AppUtils in util.core that holds a single context, and I'm moving every activity to getContext(), init(context, false), isOreoMr1OrLater() and isDebug(). Renaming the old helpers or adding aliases would keep the scatter, so one small surface is the better choice.

init keeps the application context when one is available and replaces an existing context only when replace is true. That means the null guard plus init(this, false) stays harmless when App.onCreate has already run, and MobileAds still receives an application-level context. The counter gate is the part to watch. Gating on isDebug() probably changes when the counter appears compared with names like isCounterEnabled or isNotDestroyed, so I need to confirm that debug-only is the intended meaning. Remaining callers of the old names in files I am not touching here still need a look. Tests should pin down three things: init is called when no context exists and leaves an existing one in place, the API 27 boundary for setShowWhenLocked, and the counter being scheduled only when both ActivityFrameMetricsMonitor.isEnabled() and isDebug() hold.